A modifier passed to `renderPriceText` or `priceRouter` is currently ignored. Padding, size, test tags and other modifiers never reach the price UI, so callers cannot lay out or target the price area. This happens in every state: loaded, failed, other, and hidden because no store is selected. The price content should honour the caller's modifier in all of these states, without callers having to change the content lambdas they pass in.

`priceRouter` already has a `modifier` parameter, but the body never uses it. It checks `isPriceVisible` first, then compares `priceType` with `Offer.Companion.getLoadedState()` and `getErrorState()`, and calls one of four lambdas directly. `renderPriceText` has its own `modifier` but does not pass it to `priceRouter`, so the value is dropped twice. I can't pass the modifier to each lambda: `composePrice` takes the product, `composeFailedPrice` and `composeHiddenPrice` take nothing, and `composeOther` takes only an `Int`. Adding a modifier argument to those types would break every caller that supplies custom lambdas. Instead I wrap the whole branch in a `Box(modifier = modifier)`, so whichever lambda runs is placed inside a container that carries the caller's modifier, including the hidden case. I then pass `modifier = modifier` from `renderPriceText` to `priceRouter`.

One catch is that inside the `Box` content lambda, `this` becomes `BoxScope`. The loaded branch must therefore call `composePrice(this@priceRouter)` so it still receives the `PreviewProduct`. The branching order and comments stay the same: visibility first, then loaded, then error, then everything else to `composeOther`. A Box with a single child should not change layout much, though the modifier now applies to the wrapper and not to the inner text. A test should put a test tag or size modifier on `renderPriceText` and check that it appears in each of the four branches. It should also check that the loaded branch still receives the product and not the scope.